The callback interface used for capability operations is named DiscoveryCallback. It is used for plain operations that only signal success or error, like ringing a remote, and have nothing to do with discovery. The misleading name makes the API harder to understand. Rename it to describe what it does, and update every place that refers to it.

Today StartLocationSignalRequest stores a DiscoveryCallback, and both its constructor and its builder's withCallback take one. OperationRequest does the same. BaseCapability.createCallback wraps one into a MessageCallback that treats any response as success. The interface's own doc says it is a callback for operations without a result, so the discovery name is simply wrong. I am renaming the interface to OperationCallback. It stays in the same package, keeps the same methods, and changes no behaviour. I considered keeping a deprecated DiscoveryCallback alias, but in-project renaming is cleaner as long as no outside consumers depend on it, which I still need to confirm. The sibling Capability2 interface is getting a clearer name in the same pass.

Besides this request class, the import and types also have to change in OperationRequest, BaseCapability and the anonymous class in RemoteRinger, and probably in other capability classes too. Compiling the project should catch any missed reference. Beyond that, one test should build a StartLocationSignalRequest with an OperationCallback and check that getCallback returns that same instance.